On a junior order item, the share animation is driven by the star-coin setting and not by its own setting. When sharing earns no star coins but the effect is enabled, the animation stays hidden. It should follow only whether the share effect is enabled.

In setData on JuniorOrderItemHolder, when shareBtnShown is true, the holder calls updateShareDiary with starCountShareStudyDiary, showShareStarCoin and shareUtil.needShareAssessmentReport(), then makes shareContainer visible. The second argument is probably what decides whether the shareAnimation view shows. So the animation is tied to the star-coin flag, even though the holder keeps a separate showShareEffect value. When star coins are off but the effect is on, the animation is wrongly hidden.

The fix is to pass showShareEffect in that slot. I'm not adding any new logic in updateShareDiary. Its callers should still be checked, to confirm that parameter really means "show effect" and that the star-coin display gets its data some other way.

For the test, I'll build a holder under Robolectric and call setData with the share effect true and star coins false, using a minimal JuniorOrder. Then I'll assert that R.id.shareAnimation is VISIBLE. That pins down that the animation follows its own flag.